When two requests overlap and each shows the loading spinner, one progress dialog stays on screen after both finish, and it blocks the app. When every loading(true) has been matched by a loading(false), no "Loading" dialog should remain visible.

In AlertMessage, loading(context, true) always builds a new SweetAlertDialog of PROGRESS_TYPE and writes it into the static pDialog field. The existing comment says each call replaces the reference, so loading(false) can only reach the latest dialog. With two overlapping starts, the first dialog loses its only reference and keeps showing. The second loading(false) then probably acts on the same latest reference again. I could track every dialog in a list, or count active loads. It is simpler to leave the single shared field and return early when pDialog is non-null and isShowing(), so there is never a second dialog that gets orphaned. The downside is that the first loading(false) hides the spinner while the other request is still running. I accept that because a brief missing spinner is better than one that never goes away. I also update the field's comment to describe the new behaviour.

I still need to check how loading(false) behaves when pDialog has already been dismissed. The test should start LoginActivity and call loading(true) twice, then loading(false) twice. It then idles the main looper and asserts that none of the dialogs reported by ShadowDialog.getShownDialogs() is still showing.